Stopping a background task does not end it promptly while the task is waiting in DeviceUtils.waitWhileAlive. The interrupt gets swallowed and the wait keeps going until its full timeout. A stop request should end such a wait at once, so tasks shut down quickly instead of hanging for many seconds.

Today waitWhileAlive loops while the current thread is alive, not interrupted, and under the timeout, sleeping in steps of sleepAmount. When an interrupt lands during the sleep, the InterruptedException handler only prints the stack trace. Catching that exception has already cleared the interrupted flag, so the loop's isInterrupted check passes again and the wait goes on, with that step left uncounted. A stop that interrupts the waiting thread is therefore lost. The simplest fix is to re-interrupt the thread inside the catch. The loop condition then sees the flag and exits, and callers further up can still observe the interrupt. I prefer that to breaking out of the loop, because it keeps the flag set. The comment about the swallowed interrupt needs updating to match.

For the test, I create a BackgroundTask with an id of 0 whose runTask waits up to 10000 ms in steps of 25. I call start(null), then time stop() and assert it returns in under 2000 ms. This probably relies on stop() interrupting the task's thread and joining it, which I still need to check in BackgroundTask.